The wallpaper media and file helpers, and the screens that use them, are hard to read. Several names mislead. A preferences handle is called "welfareManager". A permission flag says "write" but checks read access. Zip-handling locals are called "sdCardRoot" and "test". When largestPowerOfTwoBelow gets a non-positive value, its error names a method that does not exist. There are also unused locals, redundant casts and temporaries, and a bare 69 in a request-code comment. I want this tidied so the code says what it does, with no change in behaviour apart from the corrected error text.

In the media utilities, scaleAndSaveCropResult declares outPutFilePath as null up front, assigns it from saveBitmapToTempFile and then returns it. Returning the call directly means the same thing. The aspect ratio is computed as (float) originalHeight / (float) originalWidth * 1.0f. Casting one operand already makes the division a float, so the second cast and the multiply by one can go. I also rename welfareManager and its editor to plain preferences and editor names, because the prefs file is "WALLPAPER" and has nothing to do with welfare. The explicit float casts on displayWidth and displayHeight in withAspectRatio only spell out a widening that Java already does, so I drop them too. The message in largestPowerOfTwoBelow still names check2ToTheNPower, which points anyone reading a stack trace at the wrong method, so it should name largestPowerOfTwoBelow.

The same cleanup applies to the neighbouring files. In the file utilities, sdCardRoot is only an alias of targetLocation, so I use targetLocation directly. test becomes a name that says it holds the model.json file name, and lastFilePathSplash becomes lastSlash. In the fragment, hasWriteExternalStoragePermission really checks READ_EXTERNAL_STORAGE and gets renamed to match. The xp prefixes on the model name and the theme parameter add nothing, so they go. The request-code comment should refer to UCrop.REQUEST_CROP rather than a bare 69, which probably stands for that constant. That needs the UCrop import. The Information activity has a Menu local and a checked flag that are never really used, so they come out.

None of this should change behaviour. The things to guard are the null early return for an unreadable crop output, and the zip path check that still compares against the canonical target path. A test should check that a 1080x1920 crop stores height divided by width, about 1.777, under BACKGROUND_ORIGINAL_ASPECT_RATIO. It should check that the returned path is the temp file that was written. It should also check that largestPowerOfTwoBelow with zero or a negative value throws with the corrected method name.